The full-screen loading overlay shows the SmartBox loader at whatever size it ends up with inside the overlay Surface. It is not centered, and it grows or shrinks with the screen. The loader should sit in the middle of the overlay at one fixed, consistent size on every device, so the waiting state looks the same everywhere. The overlay colour must stay as it is.

Today LoadingScreen is a Surface that fills the screen and is tinted with the extra overlay colour. It calls SmartBoxLoading() directly as its content, with no modifier. The Lottie loader is therefore laid out by the Surface alone, so its position and size depend on the space it is handed. I will wrap it in a Box that fills the size and uses Alignment.Center, and give the loader an explicit Modifier.size(90.dp). The parent keeps filling and centering, and the indicator stays the same on phones and tablets. I leave SmartBoxLoading's own default size alone. The new Dropdown also uses SmartBoxLoading, sized 24.dp, so the caller choosing the size fits better than a single fixed default.

Other files are also moving from the theme accessor localExtraColors to LocalExtraColors, so this file's import and overlayColor lookup need the same rename or the build fails. I should still check for any remaining references to the old name elsewhere. Presumably SmartBoxLoading already accepts a modifier, since Dropdown passes one, but I should confirm that. A UI test should pin down that the loader node is 90 dp square and centered within the full-size overlay. It should also check that the overlay still uses LocalExtraColors.current.overlayColor.